Many empty catch blocks across the app hold a stray local that only reads AppUtils.random and is never used, plus the Random and AppUtils imports that this line alone needs. It adds clutter and unused-variable warnings. The catch blocks should truly be empty, with behaviour unchanged.

In RadioReceiver, both switch branches (kind 0, which pauses on a phone call, and the other kind, which calls activity.stopPlayback()) wrap their work in try/catch. Each catch body does nothing except assign AppUtils.random to an unused local Random. The same thing appears in many other catch blocks around the app, mostly in onDestroy close handlers, adapters and listeners. Reading a static field does no real work, so the line only adds noise and compiler warnings.

I'll delete those locals and leave the catch blocks empty, which keeps the swallow-and-continue behaviour. Keeping a comment in place of the line is not needed. After that, the java.util.Random import is dead here, and so is the AppUtils import, because this file uses it for nothing else. In other files, AppUtils should stay imported only where other code still calls it. A test only needs to check that exceptions in both branches are still swallowed.